The broadcast-created analytics event reports the wrong value for "DoesAcceptGuests". It comes from the at-stop guest setting instead of whether the broadcast accepts guests at all, so guest-feature dashboards are skewed. The field should reflect the broadcast's actual guest-acceptance setting.

In BroadcastCreatedAnalytics, the method that builds the event map fills in the guest fields in sequence: "NGuestsAccepted", "NGuestRequests", "DoesAcceptGuests", "NGuestListViews", and so on. "DoesAcceptGuests" currently takes its value from acceptsGuestsAtStop. That name probably means the state captured when the broadcast stops, which is a different question from whether the broadcast accepts guests. The class also has an acceptsGuests field. Going by the key name, that is the value this property should report.

The fix is to point "DoesAcceptGuests" at acceptsGuests and leave acceptsGuestsAtStop alone. I'm not adding a second key for the at-stop value here. That would change the event's schema, and whether it's wanted should be checked first. I still need to look at where acceptsGuests is set, to confirm it is populated before the map is built and holds the broadcast's guest-acceptance setting. A test should set acceptsGuests and acceptsGuestsAtStop to different values, then assert that "DoesAcceptGuests" equals acceptsGuests.